The base activity's helper that sets text on a view by its id is called `setText3`. The name says nothing about what it does or how it differs from any other text setter, so every screen that shows a title or order field reads oddly, and newcomers have to look up the base class to learn what it means. I want every activity to use one plainly named helper for this. Order details, recharge pages, payment results, the recharge history and home pages, and the forum circle detail title must all look exactly as they do now.

Right now `OrderDeatilNoPayAty` calls `setText3` everywhere it writes text. In `initView` it sets the title "订单详情" on `forum_circle_title_tv`. For phone orders it sets "充值金额" on `tv_phone_value_left`, and for flow orders it sets "流量充值". In the result handler, codes 4097, 4098 and 4099 fill the oil, phone-fee and flow fields from a `CommonOrderModel`. The same helper is used in `OrderDeatilAty`, the three `RechargePayAty` subclasses (`RecharePhoneHuaFeiAty`, `RecharePhoneLiuliangAty`, `RechareOilAty`), `ForumCircleDetailsActivity`, `RechargeHistoryAty`, `RechageHomeAty` and `PayStatelAty`, plus probably more callers elsewhere. Nothing is broken in behaviour. The problem is the name: the "3" suffix carries no meaning, and a reader cannot tell what sets it apart from an ordinary text setter.

The fix I'm going with is to expose the helper as `setText(int id, String text)` on the base activity and move every caller over in the same change. I considered keeping `setText3` as a deprecated alias that forwards to the new name. That would let the rename land in pieces, but the callers are all inside the project and the edit is mechanical. Leaving both names would just keep the confusion alive. A single name, with the old one gone, means the compiler points out any call site I miss.

Before renaming I need to check that `setText` with an `int` and a `String` does not already exist on `BaseFragmentActivity` or one of its ancestors with different behaviour. If it does, this would silently turn into an overload collision or change which method gets called. I also need to confirm that the body of the current `setText3` moves over unchanged. That includes whatever it does when the text is null or the id does not resolve to a view.

Null handling matters in this file because the model getters feed straight in. `getGame_userid`, `getGascardname`, `getEnterprisename`, `getCardnum`, `getCardproduct` and the others can come back null from the parsed JSON. Only the price is built by string concatenation, so a null there shows up as "¥null" in both versions. For the other fields, the renamed helper must treat null exactly as before. I am not improving that behaviour here, only keeping it.

Every call site has to change together: this activity, `OrderDeatilAty`, the recharge pay subclasses, `PayStatelAty` (including the order-id line "订单编号:" on success and the failure title), the history and home screens, and the forum circle title. There are probably more in fragments or adapters if they reach the helper through the activity. A project-wide search for `setText3` should come back empty once I'm done, including any reflection or string references. The arguments and their order stay the same at every site. Only the method name changes, so no visible text should differ.

A test should check that each screen shows the same strings as before. It should cover the "订单详情" title, the left labels "充值金额" and "流量充值" for order types 2 and 3, and the price prefixed with "¥". For the 4098 and 4099 results it should check that `tv_phone_value` shows `cardnum` for phone-fee orders and `cardproduct` for flow orders. It should also include a case where a model field is null and check that the view behaves as it did before the rename. A build that compiles with the old name gone is the main check that no caller was missed.